In the equalizer dialog, if the enter transition gets cancelled, taps outside the dialog are ignored for good, so the user cannot dismiss it that way. Outside taps should be ignored only while the transition is actually running and should work again once it ends or is cancelled.

Right now isTransitioning is set to true in registerTransitionListener before the enter transition starts. The transition listener's onTransitionCancel also sets it to true, and the field comment describes that as intended: outside taps stay ignored after a cancelled transition. That guard then never clears on the cancel path. A cancelled enter transition leaves the dialog unable to close from an outside tap. The fix is to treat cancel the same as the end of the transition and set the flag back to false. I also reword the comment so it says the flag is true only while the transition runs. I still need to confirm that the end callback already clears the flag. If it doesn't, that callback needs the same reset.

I considered dropping the flag or clearing it somewhere else, such as in the touch handler. But the listener callbacks are the place that knows when the transition stops, so resetting there is the smallest correct change. The edge cases are a transition that is cancelled partway through and a dialog reopened after a cancel. In both, outside taps should work once the transition is over. A test should pin down that isTransitioning is true while the enter transition runs and false after it ends or is cancelled. It should also check that an outside tap after a cancel reaches the dismiss handling.